In the hotel home screen, the field that holds the included ad container is just called `view`. The name says nothing about what it holds, which makes the screen hard to read next to the many other view fields in the class. It should carry a name that shows it is the ad view. The other activities that load ads the same way should use the same name.

HotelHomeAct keeps a field named `view` that is set from `findViewById(R.id.inc_ad3)` during view setup. It is later passed to `adManager.getAd(3, view)` when data is loaded. Every other view field in the class has a descriptive name, such as `lin_city`, `txt_city_weather` and `img_t`, so a bare `view` next to them reads as a generic placeholder. It is also easy to confuse with the local variable named `view` that Contact uses for its included title bar. HotelDetail has the same `view` field bound to the same `inc_ad3` include and passed to `getAd(3, ...)` the same way. I'll rename both to `view_ad`, which keeps the underscore style the classes already use.

This is a pure rename, so behaviour must not change. The same id is looked up, and the same object is handed to the ad manager with the same slot number. The only risk is a stray reference to `view` left behind that now binds to something else. The compiler should catch any in the field's scope. I'll also check that no method in either class has a local or parameter named `view` that could shadow or be confused with the renamed field. No new test is needed. A quick check that the ad banner still appears on both screens is enough.